The telemetry list screen in widget configuration no longer compiles against the current shared UI decorations and the widgetconfig component accessor. The divider, single-divider and title decorations in the shared ui package now take differently named parameters, and the single divider is driven by a position check passed in as a function rather than a fixed position. The settings component is now reached as a property on the activity rather than through a getter function. Bring the telemetry list fragment in line with those APIs, so the module builds and the screen keeps its current dividers, section titles and shared selection model.

Today TelemetryListFragment builds its RecyclerView decorations with named arguments: skip and startMarginDp for DividerDecoration, position for SingleDividerDecoration, and titlePosition and title for TitleDecoration. In onActivityCreated it gets the settings component through requireActivity().getSettingsComponent(). Those signatures are changing across the project. The divider now takes skipPosition and startMargin. The title decoration takes position and text. The single divider takes a predicate on the adapter position. The widgetconfig package now exposes settingsComponent as an extension property. Since the call sites use named arguments, every old name is a compile error, not a silent change in behaviour.

I keep the same constants so the visuals stay the same. DIVIDER_SKIP_POSITION and DIVIDER_START_MARGIN go to the renamed divider parameters. The two title constants, with their string resources, go to position and text. For the single divider I pass a lambda, { it == SINGLE_DIVIDER_POSITION }, which matches the old fixed-position meaning exactly. I don't widen it to a range, even though the predicate would allow that. The one thing I need to confirm is that startMargin still reads the value in dp, as startMarginDp did. If the unit changed, the inset would shift without any error, so that needs a look in DividerDecoration. CommandSelectDialog in the same module makes the same accessor switch. Any other callers of the old getter or parameter names probably need the same update.

A test should check the end result. There should be a divider everywhere except the skip position, a single divider only at SINGLE_DIVIDER_POSITION, and the "selected" and "other" indicator titles at their positions. This fragment and TelemetrySettingsFragment should still share one activity-scoped WidgetSettingsViewModel.